The periodic flush in DailyRecordsWriter is scheduled through unreadable Rx calls (m.a.m_2.O, e0, d) that nobody can follow or maintain. The scheduling should read as ordinary RxJava with the same behaviour, consistent with the other Rx call sites being cleaned up.

Today DailyRecordsWriter's thread calls uploadIfExpired(), then sets up the periodic flush before entering its main loop. The setup chains m.a.m_2.O(0L, config.mUploadTime, TimeUnit.SECONDS), then .e0(m.a.f0.a.b()), then .d(time -> periodicFlush(time)). The names are unclear, but the argument shape, and the same pattern in other classes where these calls become Observable.interval, subscribeOn(Schedulers.io()) and subscribe, show what they are: an interval with zero initial delay and a period of mUploadTime seconds, subscribed on the io scheduler, calling periodicFlush for each tick.

I'll rewrite the chain with Observable.interval, subscribeOn(Schedulers.io()) and subscribe, and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Behaviour stays the same: the first tick fires at once and the Disposable is still thrown away, so the timer still runs until the process ends. A test should check that periodicFlush is called right away and then once every mUploadTime seconds. Other call sites across the project that use the same m.a aliases probably need the same treatment and still need a look.